The player keeps the listening position only on the device, so the server's play history never learns what was played or for how long. Two things are wanted. Saving the position should also report it to the play history. Listening time should be reported every 30 seconds while a song is playing. Without this, history and listening statistics stay empty or out of date across devices.

Separately, the free preview cuts off at the wrong point. The server gives free_duration in milliseconds, but the player treats it as seconds. The preview should end exactly when free_duration is reached.

Today `MusicManager` does two things with the position. `savePosition` writes it into `HistoryPlayDbHelper` under the song url, and `progressCheck` runs every `CHECK_INTERVAL` (1000 ms) while playing to refresh that position. `progressCheck` also ends a free preview by pausing and posting `MusicFreeFinishEvent`. Nothing here talks to the server, and the preview check multiplies `getFree_duration()` by 1000. That is wrong if the value already comes in milliseconds, so I will drop the factor and fix the comment to say milliseconds. The `delay` clamp via `freeLeft / speed` keeps working unchanged.

For the history report, the natural hook is `savePosition`, which already runs only in the playing or paused state. I will add a call to `HistoryPlayDbHelper.historyUpload()` right after the local update, so every saved position is also reported. For listening time I considered piggybacking on `progressCheck`. It ticks every second and may tick sooner near the end of a preview, so counting ticks to reach 30 s would be fragile. A separate handler runnable that calls `durationUpload()` and reposts itself every 30000 ms is simpler.

It gets scheduled where `progressCheck` is posted, and I remove any existing callback first so repeated starts do not stack duplicate timers. Since the runnable is not cancelled on pause, it keeps firing after the first start. So `durationUpload()` inside `HistoryPlayDbHelper` must itself skip reporting unless a song is actually playing. That needs a look, or it needs adding there. A restart resets the 30 s window, which I accept.

Tests should pin down four things. Exactly one report happens per 30 s of play, even after several starts. `historyUpload` is called whenever a position is saved. The preview pauses at `free_duration` milliseconds.